UpdateStatement keeps its own copy of the target table and WHERE condition handling, which the delete statement already covers. An update is really a delete-shaped statement plus a column list, so it should share that handling rather than duplicate it and risk drifting apart.

Right now UpdateStatement stores a TableReference, an ItemList of ColumnExpression, and a ReportModel for the WHERE. It has its own constructor, setTable(ParsedQuery), getTable, setWhere and getWhere. DeleteStatement probably holds the same table and where state with the same accessors. Rather than pulling a new common base out of both, I make UpdateStatement extend DeleteStatement and pass the table to super in the constructor. That keeps only the columns field and its getter and setter local. A separate base class would add a type for no real gain, since an update is a delete plus columns.

The risk is in callers. setTable(ParsedQuery), getTable, setWhere and getWhere now have to resolve to inherited methods with identical signatures, so I need to confirm DeleteStatement really offers all four. Any instanceof DeleteStatement checks elsewhere would now also match updates, and those need a look. Separately, I'm dropping the unused XmlElement.isRetained getter, so I need to check it has no callers. A test should build an UpdateStatement with a table and check that getTable returns it, that the where value round-trips, and that columns still work independently.